The coroutine and Compose state code is typed with opaque names such as n5.u0_2, n5.t_2 and s0.u0_2, and calls short methods like a() and t(). That makes it hard to follow what a job, scope or state holder is doing. These should be expressed in terms of the real kotlinx.coroutines and Compose runtime types so the code can be read and maintained.

In CollectorBlock, each new value cancels the job stored in sourceFlow.d and waits for it before launching a replacement through n5.v_2.q with the secondary scope, so at most one job per source runs. The holder is cast to n5.u0_2, cancelled with a() and awaited with t(), and the scope is cast to n5.t_2. I want those to read as kotlinx.coroutines.Job with cancel() and join(), and the scope as CoroutineScope. I'm keeping the launch helper and the cancellation message as they are, so behaviour should not change, only what the names say.

The same renaming has to happen everywhere these types appear. StateNotifier's constructor takes a CoroutineScope and a MutableState<Any?>. LambdaDispatcher and h0_2 use MutableState and State in their casts, and coroutineScope.h() becomes getCoroutineContext(). RecipeBookLoadEffect takes and casts to Continuation. A test should confirm that a new value cancels and waits for the previous job before starting the next, and that the cancellation message stays the same.